CloudAccountManager's init registers the account token provider through the API module's AccountApi singleton. The manager should instead register it with the app-level account provider holder, so that account-related code can obtain the provider from there.

Right now, at the end of CloudAccountManager's init, after logging the isDebug flag, the code calls AccountApi.INSTANCE.setAccountProvider with a new AccountTokenProvider. That couples this class to the api package just to register a provider. Consumers probably now look the provider up through app.account.AccountProviderHolder, and if so, a provider set only on AccountApi would not reach them. I'll switch the import and the call to AccountProviderHolder.INSTANCE.setAccountProvider, keeping the same AccountTokenProvider instance and the same point in init.

I'm not registering with both singletons, since that would leave two sources of truth. I still need to check that AccountProviderHolder's setAccountProvider accepts an AccountTokenProvider, and whether anything still reads the provider from AccountApi and would now get nothing. A test should assert that after init the holder returns an AccountTokenProvider, and that token-dependent calls such as refresh and verify still resolve through it.